The share links that Product, User and related screens build depend on an app-context provider whose class and package differ from file to file. Product's two share URLs even use different format getters. All share links should come from one share-URL format string resource.

Right now Product imports config.AppContextProvider. The method that appends "&qppToken=" only when the token text is non-empty fills AppContextProvider.getFormatTemplate(). getShareInfoUrl fills AppContextProvider.getShareUrlFormat(). Both pass three values: a link, a query string and MiscUtils.getLanguageCode(). Callers elsewhere import a class called AppContextProvider from several different packages and call different members on it. I want one small config holder in the config package that reads the share_url_format string resource. Keeping the context provider and adding yet another getter to it would repeat the same scatter.

Before I point the token-bearing link at the share format, I still need to check that getFormatTemplate had the same three placeholders in the same order. The empty-token case must keep producing no "&qppToken=" part. The same switch is needed in User's market and personal share URLs, in MyQrcodeActivity, and in ForumPage and ForumValue, where the forum URL moves as well. Tests should pin down that both Product URLs equal the resource format filled with link, query pairs and language code, with the token present and absent.